Pasting or autocompleting text that contains a blocked special character (quotes, %, &, <, >, $, currency signs, backslash) into a filtered field goes wrong. The filter drops the last character and can keep the blocked one. Every blocked character should be stripped and all allowed text kept.

Right now `filter` walks the source range until it either reaches the end, where it returns null to accept the change, or finds a blocked character. On the first hit it returns `source.subSequence(0, length - 1)`. That chops off the final character, on the assumption that the user just typed the offending one. When a multi-character insertion arrives, such as a paste, an IME commit or an autocomplete, and the blocked character sits in the middle, that assumption fails. A valid trailing character is lost and the bad one slips through. It also slices from 0 rather than `start`, so it ignores the range the framework handed in.

The simplest fix that removes the assumption is this: on the first hit, rebuild the replacement from `start` up to the loop's end bound, appending only characters not in the blocked set. I reuse the same membership check so the set stays identical. Returning a plain builder drops any spans on the source, which is probably acceptable for this field but worth a look. A lone typed blocked character should yield an empty replacement. Tests should cover "a$b" becoming "ab", several blocked characters, a lone "$", and clean input still returning null.